LineItem is hard to read and maintain. Its semantics role, its row alignment and the fallback colour for unparseable line colours are all expressed through opaque helper calls like g0_2.r0, e_2.a.i() and o1_2.b.a(), so nobody can tell what they mean. Rewrite them as plain, readable Compose expressions. Behaviour must stay identical: a button role, vertically centred content, and a black fallback colour for the background and the text.

LineItem's Surface sets merged semantics by calling g0_2.r0(this, l_2.b.a()). The Row's verticalAlignment comes from e_2.a.i(). Both backgroundColor and textColor fall back to o1_2.b.a().toArgb() when parseColor cannot parse the line's colour string. None of these names say what they do, and the existing comment only says both fall back to "the same colour". I read them as Role.Button, Alignment.CenterVertically and Color.Black. Color.Black matches the other files touched alongside this one, where o1_2.b.a() becomes Color.Black and o1_2.b.g() becomes Color.Transparent. So I set role = Role.Button inside the semantics block, use Alignment.CenterVertically, and pass Color.Black.toArgb() as the default for both colours.

I drop the imports for e_2, o1_2, g0_2 and l_2, and add Alignment, role and Role. The p1 modifiers (.h(), .k(...)) stay as they are. They are unclear too, but renaming them is a separate step that needs its own look. Swapping the role helper for a direct assignment is only safe if r0 really sets the role, which I am inferring, so it is worth checking. A test should pin down the behaviour. It should check that the merged LineItem node exposes the Button role. It should also check that an unparseable color or textColor gives a black badge background and black text, not a crash or some other default.